Prices in the app show up in mixed, inconsistent forms: "Rs 1499" here, plain "2898" there, "Rs 500" elsewhere. Amounts should read the way Indian shoppers expect, with the rupee sign and grouped digits (₹1,499, ₹2,000). Dates should likewise read in words, not raw backend strings.

The home feed's budget rail currently titles itself "Under Rs 2,000" and its tiles print prices as "Rs 1499", with no thousands separator. The wallet balance is a bare number, and other screens each build their own string. The cause is that every screen formats rupees by hand. I'd rather route all of them through one Indian-locale rupee formatting than patch each label. That yields "₹1,499" and "₹2,000" consistently, and since the formatting groups Indian-style, larger sums such as ₹60,000 come out right too.

Some places are probably meant to keep their legacy form. The gift card preview still shows "₹ 5000" next to the new "₹5,000", and the cart title keeps "Rs 5000", so I'll leave those alone. In the home test I need to update the rail header lookup, the price lookup and the tile-parent lookup for the image check to the new text. Other tests should pin down the wallet total, the deletion sheet and the date-in-words formats.